ConnectInfoFragment_MembersInjector is typed against the unclear names a_2 and b_2, while sibling injectors are being moved to the standard javax.inject.Provider and dagger.MembersInjector. This file should match them, so readers see ordinary Dagger types and the injectors stay consistent.

Today the injector implements b_2<ConnectInfoFragment>, imported from ui. It holds its view model source as an a_2<ConnectInfoViewModel>, imported from hk. The same type appears in the constructor and in the static create factory. The names say nothing about their role, and other injectors in the same effort, such as AppsFragment, CurLocationFragment and the WireguardService IntentReceiver, are switching the same two names. Some sibling injectors already implement dagger.MembersInjector and only swap a_2 for javax.inject.Provider. Going straight to the standard types, rather than keeping a local alias or wrapper, keeps every injector consistent.

The change is only to types. The field, the constructor and create keep their shape, and create still just builds a new instance. Any caller that passes an a_2 or expects a b_2 back, probably in the component wiring, still needs a look to be sure it supplies a Provider and accepts a MembersInjector. A test should check that create returns a MembersInjector whose injectMembers sets the fragment's view model from the given Provider.